In the wallet's transaction detail list, a refund entry's amount is hard to read. Its text colour has too little contrast against the white page, so the refund amount all but disappears. Refund amounts should be as legible as other entries, with enough contrast against white to read as text. A regression test should pin this down, because only the test file changes here.

The wallet test currently stubs `UserWallet/userWalletDetails` with a single entry: a type 1 "作品收入" income of 5000. It opens `WalletDetailListActivity`, waits for at least one row and clicks it to check that `detail_id` D1 is passed on. Nothing covers other entry types. The colour used for a refund's price comes from the adapter, probably chosen by `type`, and I need to check there which colour type 3 gets. A type 3 entry is probably a refund, and its colour is probably too pale on white.

I'll add a second entry to the stubbed reply: id D2, price 30000, type 3, with no `name` field. That also checks the list copes with a missing name. The wait then needs at least two rows. I'll read `item_wallet_detail_list_price_tv` from row 1 and assert that `ColorUtils.calculateContrast` of its current text colour against `Color.WHITE` is at least 3, the usual minimum for large or bold text. Measuring contrast, rather than comparing to one exact colour, lets the design pick any readable shade. The click on row 0 and the D1 check stay as they are. If the adapter's type 3 colour is wrong, the fix itself belongs in the adapter or colour resources, which I still need to look at.